When the activity hands a new playlist to the audio service, a service list that merely matches the activity's playlist is treated as the activity's own list. Only the exact same list should get the state-only path. Also, loading track metadata crashes when the activity has no playlist.

The hand-over from the activity to the service starts with a check. If servicePlaylist.isSamePlaylist(playlist) holds, the code skips the newPlaylist check and only copies player state. That check probably matches on logical equality, so a separate service copy that only resembles the activity's list takes the shortcut. I want the shortcut only when the service holds the activity's own object, so I am using a reference comparison. Every other service list then has to pass isSamePlaylist(newPlaylist) or the method returns early. A null activity playlist now falls through to that newPlaylist check.

The asset-path code in the metadata task calls playlist.getId() without a null check. I am making folder null when playlist is null. The existing folder != null branch then uses the URI alone as the asset path.

The same two edits apply across the sibling activities. Tests should cover four cases: a service holding the identical object, a service holding a distinct but matching list, an unrelated list, and metadata loading with a null playlist.